The collector that serves the main screen's event flows talks to the fragment layer and to the emergency snackbar state through members with unclear short names (j7.c_2, fragmentManager.c.t(), w0.a_2, frg.B, fields and methods like r, V(), e(), h(true), f(false)). Nobody can tell from reading it what it does, and it breaks whenever those internals shift. It should be written against the public coroutine flow, fragment manager, fragment transaction and observable-value APIs. Behaviour must stay the same: cached map fragments are cleared when transmitting isn't allowed, and the offline snackbar is hidden.

Today MainEventCollector implements j7.c_2 and, for the MAP feature when getCommonUseCase().canTransmit() is false, gets a fragment manager through app_.F(), lists fragments via fragmentManager.c.t(), and for each fragment whose B field equals "map" builds a w0.a_2 on the manager. It sets r = true, calls fragmentManager.V(), then e(frg) and h(true). In the emergency branch it calls offLineSnackBarVisible.f(false) before dismissing the snackbar. The logic is fine. The problem is that none of these names say what they are.

From how each one is used, the mapping is fairly clear. The interface with emit-style branches returning UnitObject.INSTANCE is kotlinx.coroutines.flow.FlowCollector. app_.F() is getSupportFragmentManager(), and c.t() is getFragments(), which fits the "getFragments(...)" null-check message already in place. B compared to "map" is the fragment tag, so getTag(). The w0.a_2 built on the manager is a transaction, so beginTransaction(). r = true is setReorderingAllowed(true), V() is popBackStack(), e(frg) is remove(frg), and h(true) is commitAllowingStateLoss(). For the snackbar flag, f(false) becomes setValue(false). That is probably a MutableStateFlow or MutableLiveData, and I still need to check which so the call resolves. I am switching to the public names rather than wrapping the unclear calls in helpers, because wrappers would keep the dependency on internals and add nothing.

Order and count have to stay exactly as they are. Every matching fragment still gets its own transaction and its own popBackStack() call, in the same sequence: reordering flag, pop, remove, commit allowing state loss. I am keeping commitAllowingStateLoss rather than commit, because the collector can run after state is saved, and a plain commit would throw there. The cast of the fragment list to Iterable of Fragment stays. The nearby comment still talks about "B", so it may be worth rewording to say the tag.

The other branches shown are unchanged apart from the snackbar setter. A test should cover the MAP event with transmit disabled. Two fragments tagged "map" should each be removed, with one back-stack pop per match, and an untagged fragment should be left alone. With transmit allowed, nothing should change. In the emergency path, offLineSnackBarVisible should read false afterwards, dismissEmergencySnackBar should be invoked, and the collector should return UnitObject.INSTANCE.